The trip computer decides whether to keep or replace its end-address lookup by comparing the task state to a bare number. Nobody can tell which state that means, and callers elsewhere have already got such checks wrong. The state checks should read by meaning, with unchanged behaviour.

In TripComputer, two places look at endAD: the code that starts a lookup and isEndAddresUpdating. Both compare endAD.getState() to the literal 1. A task in that state is kept, and in isEndAddresUpdating it counts as updating. A task in any other state is cancelled and, in the first place, set to null. The literal says nothing about which state it is. Another class uses the same literals and ends up with the test "state != 2 && state != 2", which repeats a condition and probably misses the failed state. So the real issue is magic numbers spread across callers.

I'm replacing the literal with AddressLookupTask.STATE_IN_PROGRESS. Then the state values live in the task class and not in each caller. The constant has to equal 1, or the keep/cancel decision changes here, so I'll check that in AddressLookupTask. The sync on accessEndAD and the cancel(true) calls stay as they are. A test should pin this down: an in-progress task is kept and reported as updating, and a finished or failed task is cancelled.